The confirmation shown before deleting a profile is a stock AlertDialog, so it does not look like the app's other dialogs. It should use the app's standard dialog look: the same question, a primary Delete button and a secondary Cancel button. Pressing Delete still deletes the profile; pressing Cancel does nothing.

Right now ProfileDialog.show builds an androidx AlertDialog. It sets the signin_delete_profile_question message, a positive signin_delete button that runs onConfirm, and a negative signin_cancel button with no action. The request is for this prompt to match the app's own styling, so I'll move it onto StandardDialog and describe it with a DialogModel. The model carries the question text and two buttons: Delete with the Primary style and Cancel with the Secondary style. StandardDialog takes the activity, a layout inflater supplier and a callback that receives the button's index. That means I'm matching on position, not on a positive or negative role. Index 0 runs onConfirm, and any other index does nothing. I'll note that in the class comment so nobody reorders the buttons by accident.

This breaks the sign-in test. It looks up the button with getButton(BUTTON_POSITIVE), which no longer exists. Instead it should find views whose text contains "Delete" in the dialog's decor view. The question itself contains that word, so the test has to click the second match. After the click, the test should still check that the session token is cleared.